Inside the q4 package, the screen body in AutoStartUtils uses a state-setter callback class and a search-results content class whose names are generic. When I read that body, I can't tell these apart from the similarly named helpers in other packages, such as m4.StateValueSetter and l4.ExitSelectionAction. I want both q4 classes to have names that say they belong to the private-space area, and every use of them and every comment about them to follow. Nothing about behaviour should change; only how easily the code reads and stays unambiguous.

Today the screen body in AutoStartUtils builds a lot of small callbacks of one q4 type, StateSetterAction. Each takes an integer tag and a state holder. The tags run from 0 (clearing the query) through 15 (opening the private dialog). In between they cover the app and channel detail holders, the sheet, record detail, record menu, the clear and delete confirmations, the channel action, and the app picker. Each callback is remembered through the composer and cast to Z4.a_2. The same body also builds one q4.SearchResultsContent from thirteen arguments: the keyboard controller, five holders, onOpenStats, context, the search terms, scope, viewModel, compactMode and selectionMode. It rebuilds that object whenever one of its eight keyed values changes.

The trouble is the names. "StateSetterAction" and "SearchResultsContent" say nothing about where the classes belong. This same body already mixes in m4.StateValueSetter with tag 13 and l4.ExitSelectionAction with tag 7. That puts three nearly interchangeable "setter/action" names from different packages side by side, and a reader has to check the package prefix to know which one is meant. The q4 classes serve the private-space flow; the dialog they open and dismiss is shown with Destination.PRIVATE. I plan to rename them to q4.PrivateSpaceStateSetter and q4.PrivateSearchResultsContent.

I'm choosing a plain rename over anything structural. I could split the tag-dispatching class into one class per holder, or move it next to m4.StateValueSetter. Either would change how remembering and tagging work, and this task asks for no behaviour change. Keeping the one class with its integer tag means every constructor call keeps its exact tag and holder. It also keeps the remember keys (5004770, the k0.p_2.f helper calls) and the composer.f(sheetState) guard on the sheet-closing callback. The results content keeps its argument order and its change mask, so recomposition behaves the same.

The edge cases are mostly about consistency. The comments in this body name the classes directly. One says the header's setters with tags 14 and 15 receive the picker and private-dialog holders. Another says the term list is probed by the results content. A third says the keyboard controller goes only to the results content. Those need the new names, or they will point readers at a class that no longer exists. I also need every tag to keep its holder exactly: 4 and 5 both on appDetailState, 6 and 7 both on channelDetailState, 1 and 15 both on privateDialogState, 2 and 14 both on appPickerState. Any slip there would silently wire a close action to the wrong holder.

Outside this file, the two class declarations in q4 have to be renamed, and the dispatching switch inside the setter probably stays untouched. Any other call sites, imports or references elsewhere in the project still need a look so that nothing keeps the old names. Since both are Kotlin/Java types referenced by fully qualified name here, the compiler will flag anything I miss.

For testing, the first check is that the project compiles with no remaining reference to the old names. Beyond that, a UI or unit test should pin down behaviour that must not move. The query-clear callback should reset queryState. Each close callback should null out or reset its own holder. The open callbacks with tags 14 and 15 should set their holders to TRUE, so the picker and private dialog overlays appear. The results content should still rebuild when one of its eight keyed values, such as keyboardController or selectionMode, changes and not otherwise.